The short-video tab does not wire up its reward features when its view is created. Listeners are not attached, gold-egg info is never fetched, tapping the reward view does nothing, and the surprise red packet never appears. The splash countdown is also left running when the tab is torn down. Users should get these rewards on this tab like elsewhere, without stray timers.

Right now `ShortVideoFragment.onViewCreated` only calls `super`, so none of the fragment's own setup runs there. The existing `initListener`, `requestGoldEggInfo`, `showGoldEggAcquireDialog` and `showSurpriseRedPacketView` helpers are there, but I need to check whether anything else calls them. Most likely nothing does, which would explain why the tab shows no gold egg, ignores taps on `binding.rewardView`, and never offers the red packet. I'll call these helpers in `onViewCreated`, once the binding exists. The position id for both the gold-egg dialog and the red packet will come from `ModuleMediaConfigHelper.loadSmallVideoRewardPositionId()` instead of a hard-coded id. That keeps the tab in step with the backend's module config. The red packet gets a `YouthMediaConfig` carrying that id as `media_mixed_position_id`.

For teardown, the method that resets `binding.viewBox` only does so behind the `::binding.isInitialized` check. It never stops the splash countdown, so `countDownDisposable` can keep ticking after the view is gone. I'll call `recycleSplashCountDown()` there, outside the binding check, so it also runs when the binding was never initialized. I still need to confirm it tolerates a null disposable.

A Robolectric test should serve the small-video reward position from the backend, for example "235". It should sign in a user, open the tab, and check that tapping the reward view brings up the gold-egg dialog, and that the reward video can be played through to the end.